The factory that picks hardware audio processing filters checks the API level against a bare literal 16. That number hides its meaning, so readers have to look up which Android release it is. The check should say which release it means, and it should behave exactly the same as it does now.

Create in HwAudioProcessingFiltersFactory calls Compatibility.isCompatible(16). Below that level it returns HardwareAudioProcessingFiltersNull for the given AudioRecord, and otherwise it returns HardwareAudioProcessingFiltersImpl. The doc comment already talks about "the API 16 implementation", but the literal alone doesn't tell anyone it is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the platform's own named constant for level 16, so passing it instead keeps the check the same and makes it readable. That needs an import of android.os.Build. I prefer the framework constant to a private constant in this class or in Compatibility, because it is the standard name and adds nothing new to keep up.

Nothing about behaviour changes, so no other file needs touching. Other calls to isCompatible with bare numbers could get the same treatment, but that needs a separate look. A test should confirm that the Null filters come back below API 16 and the Impl at 16 and above.